The rewarded-ad code names its two ids backwards. In RewardAdManager.loadReward, the first string is called adUnitId but is handed to Pangle, and the second is called placementId but feeds the fallback RewardedAdLoader. The load listener and retry task copy the same naming. Anyone wiring ids or reading retry logs can easily mix them up. The names should match what each id is actually used for, and ad loading and retry behaviour must not change.

Today loadReward takes (adUnitId, placementId, promptProgress, requestId). When usePangle is set, it passes the first string to PAGRewardedAd.loadAd and hands both strings to RewardedAdLoadListener. If that call throws synchronously, it clears usePangle and calls itself once with the same arguments. On the non-Pangle path it null-checks the second string; if it is null, it dismisses the progress dialog and shows the error_try_later toast. Otherwise that string goes to RewardedAdLoader.loadAd. So the first id belongs to Pangle and the second to the loader, and the names say the opposite.

I want to swap the names, not the argument positions. If I swapped positions, every caller would have to swap its arguments too, and one missed call site would quietly send the wrong id to each network. Renaming keeps the positional contract: the first string still reaches Pangle and the second still reaches the loader. I will also reword the null-check comment so it refers to an ad unit. RewardedAdLoadListener and RetryLoadTask need the same treatment: their constructor parameters, fields and the locals used in the failure path should all follow the new order. That way the async retry, which calls loadReward with promptProgress false, forwards the ids in the same slots the synchronous retry uses. Other callers of loadReward probably need no edits, but I will still check them for name-based assumptions.

A test should pin down four things. Pangle receives the first string. The loader receives the second. A null second string triggers the dialog dismissal and the toast. Both the synchronous and the async retry pass both ids through unchanged.